When a value in a flickering text view finishes flashing, or a new flicker interrupts one already running, the view ends up showing only the bare new value. The rest of the text, the square-bracket markup around the values and the original font colour are all lost. The colour reset at the end of a flicker has no visible effect. The value at the flickered index should be updated in place, with all other text and values kept, and the view's normal colour restored afterwards. This matters because these views show several values at once, and a single update should not wipe out the others.

Today the runnable's last step calls setHtmlText(NewValue), and so does the interrupt branch in the main update method. That writes the raw value string as the entire HTML content, dropping everything else held in CurrentText, which is probably where the bracketed source text lives. setPartColor is broken in a second way. It reads getText().toString(), which is the plain rendered text with no brackets or tags, and calls replaceAll without keeping the result. It then reparses that stripped text as HTML. So even if the value were written correctly, the colour reset would strip the markup again and apply no colour.

My fix is to splice the new value into CurrentText rather than replace the whole text. A small helper walks the VALUE_EXP matches and stops at the requested index. If the index is past the end it falls back to the last match, and if there are no matches it returns the text unchanged. It then rebuilds the string with "[" + value + "]" in place of that match. This needs the index to survive until the runnable finishes, so I keep it in a field. In the interrupt branch the field must still hold the previous run's index when the pending value is written. That means assigning the new index only after that write, next to NewValue. setPartColor should work on CurrentText and keep the replaceAll result. Because setPartColor runs right after the value write and reads CurrentText, this relies on setHtmlText updating CurrentText. I need to check that it does.

getPartColor currently builds a full template ending in %s</font>. Its result is used as the replacement for FONT_COLOR_EXP, which probably matches only the opening font tag. Inserting the template would then leave a literal %s and an extra closing tag, so it should return only the opening tag. I will check FONT_COLOR_EXP to confirm this. The colour is hex digits with a #, so it contains no $ or backslash that replaceAll would treat specially.

A test should use text with several bracketed values and flicker the second one. Once the countdown ends, only that value should change, the others and the surrounding text should be intact, and the default colour should be back. It should also start a second flicker with a different value on another index while one is running. The first index must receive the first value, not the second. An out-of-range index should update the last value, and text with no brackets should stay unchanged.